The method-channel setup and result-reporting code is cluttered with redundant explicit casts, such as casting the binary messenger to BinaryMessenger and the held result to MethodChannel.Result. This makes it harder to read and review. Remove the redundant casts, and the imports that only they needed, without changing behavior.

In MainActivity, configureFlutterEngine builds a MethodChannel from flutterEngine.getDartExecutor().getBinaryMessenger(). It casts that value to BinaryMessenger first, which is the only reason the BinaryMessenger import exists. The getter probably already returns a BinaryMessenger, so the cast does nothing. The same pattern shows up in the success coroutines, which cast $resultHolder.result to MethodChannel.Result before calling success. I'll drop the cast and the now-unused import in each place. The channel name and the CallbackAdapter(8, this) handler stay exactly as they are.

Removing the coroutine casts only compiles if the holder's result field is declared as MethodChannel.Result and not Object. That declaration is in the holder class, which still needs a look and probably needs tightening along with these files. Other call sites that read the field may carry similar casts. The compiler catches these cases. There is no runtime behavior to test beyond the existing channel round-trip, where a call from Dart still returns TRUE or FALSE as before.